The bid-history screen keeps using plain http addresses for its market list, and when a request fails the user never sees the error because the request keeps going instead of failing. It should use https and report failures through the existing error handling.

Today the request URL is built with the http scheme plus the Uri.encode'd market key, and the anonymous RetryPolicy has an empty retry(VolleyError). As I understand Volley, a retry that returns without throwing tells the queue to try again, so a failing request probably loops instead of ever reaching the ErrorListener. The comment above the policy says the empty retry "shows nothing on its own", which hides this. The timeout and retry count share one value, but Volley's core only asks retry() whether to go on, so that count alone stops nothing. Rethrowing the error is the smallest fix and keeps the policy object, rather than swapping in a DefaultRetryPolicy and changing the timeouts.

I switch the scheme to https and keep the encoding, so "Main Day" still becomes Main%20Day and an empty key still sends market= with no value. The comment must now say that retry rethrows. The same pattern sits in the other history and game screens, so they need the same edit. A test should pin that a failing endpoint calls the ErrorListener once with no repeated requests, and that the URL starts with https.